The boolean passed through the AdMob adapters' load methods, their load listeners and callbacks, and on into onAdLoaded and showCached is called loadOnly. Its meaning is probably the opposite: true appears to mean "show the ad once it is ready". A misleading name invites inverted conditions. The name should say what the flag means, with no change in behaviour.

Today AdmobBannerFullScreen.load takes loadOnly and passes it unchanged either to a new BannerFullScreenLoadListener, which hands it to onAdLoaded, or to showCached when an ad is already loaded. AdmobBanner, AdmobInterstitial, BannerLoadListener and InterstitialLoadCallback do the same. Going by how the flag is probably read in onAdLoaded and showCached, true means the ad should be shown, which is the reverse of what loadOnly suggests. I will confirm that reading in the shared base before renaming. I am renaming rather than negating the value, because negating would mean touching every consumer and risk flipping behaviour by mistake.

The rename has to be applied across every adapter and every listener or callback together, so the value keeps the same meaning from load through to onAdLoaded. The abstract load in the base class should use the same name. Otherwise Kotlin warns about a parameter name that differs from the overridden one. I also need to check for callers that use named arguments. No value is inverted anywhere, so tests should confirm that loading with true and with false still shows or holds the ad exactly as it does now, both on a fresh request and on the cached path.